The image-loading and download listeners set view visibility with bare integers such as 0, 4 and 8. Readers need a comment to know what each number means. The wanted outcome is code that states VISIBLE, INVISIBLE or GONE directly, so the intent is clear without those explanatory comments.

In ImageLoadListener, onLoadingStarted shows the progress bar with setVisibility(0). onLoadingFailed and onLoadingComplete hide it with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears elsewhere: DownloadProgressListener uses a byte local set to 0 and a literal 4, and WallpaperShowRunnable uses 4. The numbers match the framework constants, so behaviour is fine. The problem is readability, and the comments could drift from the code over time. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll drop the now-redundant "value N is X" comments and keep the parts that still say something, such as the note that a failed thumbnail also hides the spinner. ImageLoadListener already uses View in its method signatures, so it likely imports it. WallpaperShowRunnable needs an android.view.View import.

Runtime behaviour shouldn't change at all, since the constants have the same values as the literals. A test would simply check that the bar is visible after loading starts, and gone after a failure or after completion. Beyond that, I should scan the other listeners for any leftover bare visibility numbers.